Several fields on the shared game state object have names that say nothing about what they hold. The chip balance is called `elapsedTime`, and the boot of the table being opened is called `lastUpdate`. The remote-config video flags, the ad unit ids, the bot spread percentage and the device id likewise carry names like `isPaused`, `playerName`, `level` and `playerLocale`. Anyone reading the lobby, table chooser or dashboard code, or the tests that check boot values, is misled. The fields should be named after what they actually hold, with behaviour unchanged.

Today the game state class documents each field correctly in its Javadoc, but the identifiers contradict those comments. `elapsedTime` is "the in-memory chip balance". `lastUpdate` is "the boot of the table being opened or played". Callers make this worse. In `PlayOnTableActivity`, the chip balance is written into `elapsedTime` and read back into a local named `chips`. The boot is written into `lastUpdate` and then copied into `knockBoot`. `DashboardMessageHandler` stores `lastUpdate` as the boot for all four table variants and has to explain in a comment that it is really the boot. The tests assert things like `assertEquals(2000, game.lastUpdate)`, which reads as a timestamp check.

I am doing a pure rename rather than adding new fields and leaving the old ones as aliases. Two fields holding the same value would invite drift. The Javadoc already says what each field means, so the new names can follow it directly: `chips`, `boot`, the four `*VideoEnabled` flags, `adAppId` and the other ad unit ids, `botSpreadPercent`, and `deviceId`. Static-ness and types stay the same, so only names move.

Every reference has to change with the renames, including the comments that mention `lastUpdate` by name. That covers the activity and message handler, plus other files that probably read the config and device fields and still need a look. `totalChips` and `knockBoot` keep their names. The tests in the table chooser, practice and dashboard suites reset `game.boot` in setup and keep asserting the same boot numbers, and the chooser test sets `game.chips` per row. Since the expected values are unchanged, the tests pin down that behaviour stays identical.